The video player screen is still referenced as VideoView_Movie1 in SearchActivity_2 and in many other screens that launch VOD playback. These include search, news, subject pages, the library, series lists, program switching, splash deep links and the websocket push handler. They should all open the canonical VideoView_Movie player instead, so that every entry point lands on the same player screen.

Right now SearchActivity_2 imports VideoView_Movie1 and uses it as the target class in two click handlers. One is the general search result path, which puts series_id and type 98 in the intent. The other is the path where type 4 maps to player type 3 and everything else uses 98. The same class name is hard-coded in ReadNewsActivity, ProgramSwitchFragment, SeriesListFragment, LibraryActivity, SearchDataPopWindow, SplashActivity, SubjectInfoActivity and WebSocketManager. Since this is only an Intent target, the fix is to swap the import and the class literal at each call site. I'll leave the extras untouched: series_id, vodid, type, the long action_param and home all stay as they are. That assumes VideoView_Movie reads the same keys, and reads action_param as a long, which I still need to confirm in that class.

I could add a shared launcher helper, but that would change more than the task asks for, so I'm keeping to a direct rename. Before I finish, I'll grep the rest of the project, including any manifest entries, for leftover VideoView_Movie1 references. A test should check that each search result tap resolves to VideoView_Movie with the same extras as before, especially the type 3 versus 98 choice and the conditional vod id.